The file-upload routine in the sync code calls writeFile with bare numbers, 2 and 3, for its file operations. The comment even says "remove the existing file" beside the create call. Those numbers should be named operations so that readers and later edits know what each call does.

When the upload runs, it makes one writeFile call with operation 2 and a null payload, commented as removing the existing file. It then appends the data in 128-byte chunks, each with operation 3, and finishes with one call for the leftover bytes, also operation 3. The meaning of 2 and 3 lives only in the protocol, so here they are unexplained magic numbers. This matches the wider cleanup of protocol numbers, intent strings and device-class values into named constants on M21Protocol, CommService, Prober and the activities. The file-op values belong on M21Protocol as FILEOP_CREATE and FILEOP_APPEND, next to the writeFile they feed.

This must not change behaviour. The constants have to equal 2 and 3 exactly, and the chunk loop and remainder handling stay as they are. A test should check that the constant values match what writeFile sends on the wire. I'll keep the existing comment, which still applies to the create step. Other callers of writeFile probably pass raw numbers too and still need a look.